The network error dialog is built on an opaque dialog class driven by cryptic calls (`a_2.M`, `a_2.L`, `I()`). Its retry wiring goes through a generic `DialogButtonListener`, and `ErrorHandler` declares nothing, so a caller cannot tell what happens when "重试" is tapped. The dialog should use the DialogX `MessageDialog` used elsewhere, and show the message from the reworked `app.network.HttpError`. Tapping retry should clearly ask the caller's handler to retry, but only while the activity is still alive. Callers must then implement one retry method on `ErrorHandler`.

Today `NetworkErrorDialog` keeps one static dialog, `currentErrorDialog`, and closes it with `I()` before showing another. It then builds the new dialog with `a_2.M` (two buttons) when the error is retryable, or `a_2.L` (one "确定" button) when it is not. In the retryable case a field `I` on the dialog is set to `new DialogButtonListener(activity, errorHandler, 1)`. That listener's meaning is unclear: the magic `1` and the empty `ErrorHandler` give no contract at all. The text comes from `getErrorMessage()`, but the `HttpError` class in `app.network` only offers `getMessage()`, so that call has to change too.

I'll build the dialog with `MessageDialog.show` in both branches and close the old one with `dismiss()`. For the retry button I'll attach an inline OK-button callback rather than keep a separate listener class with an integer selector. The callback checks `activity.isFinishing()` and `isDestroyed()` before calling the handler, so a retry is never started for a dead screen. It returns false, which with DialogX probably lets the dialog close normally. `ErrorHandler` gains a single retry method. Every implementer probably needs updating, and that still needs a look.

Some behaviour stays as it is. The non-retryable dialog never receives the handler. The "取消" button gets no action. The previous dialog is still dismissed in a try/catch with a finally block.

Tests should pin down three things. The old dialog is dismissed before a new one is shown. Tapping OK on a retryable error calls the handler exactly once while the activity is alive, and not at all once it is finishing or destroyed. The shown text matches `HttpError.getMessage()`.